The booth index currently orders its section headers with the same general alphanumeric comparator that other lists use for names. Section keys should instead follow their own dedicated ordering rule, separate from how booth search results are sorted by name. That way each can be tuned on its own without one shifting the other.

In BoothIndexAdapter, sortGroups first copies sectionLists into a natural-order TreeMap. It then copies that into a second TreeMap built with an anonymous subclass of AlphaNumStringComparator, and writes the result back into sectionLists. BoothDao sorts its query hits with that same AlphaNumStringComparator. Section keys and booth names are different kinds of values, though, and sharing one comparator ties their ordering together. BoothDao is moving to NameComparator, so the adapter should move to a comparator meant for section keys: SectionKeyComparator in the utils package. It also fits the doc comment on sortGroups, which names the comparator.

I'm keeping the two-step TreeMap copy and the anonymous `{}` subclass as they are. The comment explains the natural-order pass as giving the comparator a fixed input, and changing that is out of scope. I still need to check whether any other callers of AlphaNumStringComparator remain. A test should feed sectionLists mixed keys, including letters and numeric-prefixed keys, and assert the final key order matches what SectionKeyComparator defines.